The search-all-movie screen builds the system proxy host and port into one string and compares it in two places: once during setup and again whenever the list loads another page. Both times the value sits in a one-letter local called `k`, which says nothing about what it holds. The sibling screens are being brought to a shared, readable name for the same value. This screen should match them, so the check reads the same everywhere and is easier to maintain. Behaviour must not change.

Right now the setup code reads the proxy host and port properties through `System.getProperty`, joins them with `AppConstants.PROPERTY_SEPARATOR`, and stores the result in `k`. That string is then compared with `AppConstants.NO_PROXY_VALUE` in the `else if` that follows the root check. The `onLoadMore` override of the anonymous `EndlessScrollListener` repeats the same construction and comparison with its own local `k`. Neither use is wrong. The name is just opaque, and the related activities are moving to `proxySetting` for the equivalent value. I want this file to use that name too.

The duplicated block invites pulling it into a shared helper. I am keeping this to a rename so the order of checks, the dialogs and the control flow stay exactly as they are, and the change is trivial to review. Extracting a helper can be its own step. I am also leaving the separator constant alone. This file uses `PROPERTY_SEPARATOR`, while at least one sibling still uses `PROXY_SEPARATOR`. Whether those two constants hold the same value still needs a look, but changing the separator here would be a behaviour change, and that is not the goal.

Each `k` is a local in its own scope, one in the activity method and one inside the anonymous listener. Renaming both to `proxySetting` therefore cannot make them collide with each other. I still need to confirm that no field called `proxySetting` exists on the activity or on `EndlessScrollListener`, since the inner local would shadow it. When a property is unset, concatenation still turns the null into the text "null", exactly as before. A test should confirm that the string passed to the `NO_PROXY_VALUE` comparison is composed the same way as before in both places, and that the screen still follows the same dialog path for each outcome.